The board settings binding clears its three text views by calling a project-specific ProfileBindingAdapters helper. Other bindings in this layer are moving to the stock data binding text adapter. This binding should do the same, so plain text setting works the same way everywhere and the scattered per-package adapter copies are no longer needed.

In BoardSettingsBinding, whenever bit 0 or bit 1 of dirtyFlags is set (mask 0x3), the binding passes null to ProfileBindingAdapters.setText for presetPriceTextView, categoryTextView and boardTextView. That adapter comes from an ad hoc adapters package. Sibling bindings import similarly named classes from text, profile and textadapters, each with its own method name (setText, setProfileName, setTitle). All of these are plain text setters. Data binding's own TextViewBindingAdapter.setText covers that case, so I am pointing this file at it rather than keeping or merging the local copies.

Behavior should stay the same: the same three views receive null under the same 0x3 condition. The import and call sites switch, and nothing else in this file moves. The other bindings get the same swap, and all of them also gain readable lifecycle method names. A later step should check whether ProfileBindingAdapters still has any callers before deleting it. A test should verify that setting either dirty bit and executing bindings leaves all three views showing empty text.